The create-room tests only exercise making a new room. Nothing checks that a room owner can open the settings of a room they already created, see its current name filled in, change the name and topic, confirm, and have the server actually store the new values. Editing a room is a separate flow from creating one, starting from the audio room screen's settings button. A regression there would go unnoticed. I want an end-to-end test against the app server replacement that covers this owner edit path and checks what the server saves.

The test class already has a scenario that creates a room from the room list and then checks that the next started activity is AudioRoomActivity with the right "intent_room_info" extra. It has a `nextActivity` helper for pulling the next started intent of a given type, and it uses `ServerSession` both to sign in and call the server and to wait on conditions. The edit path starts somewhere else. The owner is already inside AudioRoomActivity, taps `ivSettings`, and should land on CreateRoomActivity pre-filled with the room's data. No test covers that.

To seed the room I create it straight through `owner.call("createRoom", ...)` with the position "Old name" instead of driving the UI. That keeps the test on the edit flow. I build AudioRoomActivity with `createRoomIntent(app, roomId, 1)` and keep hold of the ActivityController, so I can pause, stop and destroy the room screen at the end and not leak it into later tests. Then I wait for `tvRoomName` to show "Old name". That proves the room data has loaded before I tap settings.

After the click, the intent is probably started asynchronously, so I poll `nextActivity` inside `await` and store the result in a one-element array. Otherwise each poll would pull a fresh intent off the queue. In the edit screen I check that `etRoomName` starts as "Old name", wait for the topics adapter to have more than one item, and change the name. Robolectric doesn't lay out RecyclerViews on its own, so I call the existing `layout` helper before `findViewHolderForAdapterPosition(1)`; I still need to confirm it does what I need for a RecyclerView. Picking a different topic should enable `btnConfirm`, so I wait for that before clicking.

The key assertions come from the server, not the UI. Once the activity is finishing, `roomInfo` should report "New name" and a topic that equals the name of element 1 from `getTopics`. That ties the tapped adapter position to the server's topic order, and it fails if the edit is only local or the wrong topic is sent.